The drawing methods behind the Calendar canvas's screens have names that don't say what they draw. The warning pages, the posture list, the tips page, the schedule and its add and delete panels all go through methods named like generic menu frames, title screens, headers, pagers or "quad" views. Some parameter names are also swapped. Reading the paint code is misleading. I want names that match each screen, with no change in what gets drawn.

In Calendar's paint switch, the WARNING case calls drawMenuFrame, POSTURE_LIST calls drawTitleScreen, TIPS calls drawHeader, and SCHEDULE calls drawPosturePager. Inside that schedule method, the page cases 2 and 3 call drawQuadPanel and drawQuadView. Going by the nearby comments, those two panels add a posture to a day and delete one from it. I'll rename each method after the state or action it serves, so every case in Calendar reads as its own screen. The warning method's warningNumber parameter also becomes warningPage, since it is the page index that picks between the two halves of warningLines.

drawTitleScreen has a subtle problem. It declares (thePosture, phase, scroll), but Calendar passes cardScroll and then cardPhase, and it forwards them to drawPoseCard as phase and then scroll. The values arrive in the right order only because both swaps cancel out. I'll declare (scroll, phase) and forward (scroll, phase), so the argument order to drawPoseCard stays the same and only the names get honest. This is purely a rename, so every call site must be updated together, and I should grep the project for any other callers. A check should confirm that each screen, especially the pose card animation and both warning pages, renders exactly as before.